The Mine fragment's EventBus subscription is tied to its view, not to the fragment itself. When the fragment builds its view again, it subscribes a second time, which EventBus probably rejects. The Mine header must keep getting RefreshDoctor updates, such as after a successful certification, for as long as the fragment exists.

Right now MineFragment calls EventBus.getDefault().register(this) inside onCreateView and calls unregister in onDestroy. The two calls do not match in number. onCreateView can run more than once for one fragment instance, for example when the view is torn down and rebuilt on a back-stack or tab switch. onDestroy runs only once. So the second view creation registers a subscriber that is already registered, and greenrobot EventBus probably throws there. RefreshDoctor matters more now because Certification3Activity posts it after a successful certification.

One option is to unregister in onDestroyView. But then any RefreshDoctor posted while the view is gone would be lost. Another option is an isRegistered guard, but that hides the mismatch instead of fixing it. I'll move the register into onCreate so it pairs one-to-one with onDestroy, and update the onDestroy comment to match.

The catch is that onEventMainThread can now run while no view exists, so I still need to check that it copes with missing views. A test should rebuild the view several times without an exception and check that each RefreshDoctor is delivered exactly once. It should also check that nothing is delivered after onDestroy.